Across the presenters, the "session expired, log the user out" check compares the server's error code against a bare 302 copied into each handleError. The token-failure code should be one shared, named value, so its meaning is obvious and a future change happens in one place.

RepairConfirmPresenter's handleError shows the server message and then calls CommonUtils.logout() when the code equals the literal 302. The same literal is repeated in many other presenters, some as an if-check and some as a switch case. A project constant, TOKEN_FAIL in the Kotlin CodeConstKt file, probably already exists for this. I want these checks to point at it rather than keep their own copies of the number.

I'll statically import TOKEN_FAIL and compare against it. The switch-based presenters need it to be a compile-time constant, so I should check that it is declared as a const val holding 302. If it isn't, those switch cases won't compile, and behaviour could shift. Only the logout condition changes. The message is still shown first. A test should pin down that TOKEN_FAIL triggers logout and that other codes only show the message. Several inline comments still say "302", and it's a fair question whether to reword them.